In the commodity list, an item with no icon can show a picture belonging to a different item when rows are scrolled and reused. Rows for items without an icon should show the default placeholder image, so users never see a product next to the wrong picture.

In `CommodityListAdapter`'s convert, the image load is wrapped in `item.icon?.let`. When `icon` is null, nothing is done to `img_sku`. Because `BaseQuickAdapter` recycles view holders, that ImageView probably still holds whatever bitmap the previous item bound to the row put there. That is the stale picture users see.

One fix is an else branch that clears the view or sets a placeholder by hand. The name `loadRoundedUrlWithDefault` suggests the loader already falls back to a default image, so I want to pass `item.icon` straight through, even when it is null. I still need to check that its parameter is nullable and that a null URL really ends up showing the default, not an empty view or a crash. Passing null to Glide should also cancel any pending load for the old item, which avoids a late image landing on the row. The corner radius stays 4.

A test should bind an item that has an icon, then an item with a null icon to the same holder, and check that the view shows the default image.